The recovery-button test in the bottom bar job tests checks that tapping the offers button turns recovery on and starts the downloader service, and that a second tap stops it again. It never checks the confirmation message the dialog shows after points are spent. It also never checks the toast shown when the service shuts down. Both messages can break without any test noticing. The test should assert each of them so the full on/off flow is covered.

Right now the test clicks `offers_bt`, waits for the recovery icon to switch to `recovery_active_ico`, and builds `HighSpeedDownloaderService` from the started intent. It then asserts the `start_service` toast. On the second click it only waits for `recovery_disable_ico` and checks that a stopped service was recorded. The service it built is thrown away, so its teardown never runs and the stop toast is never exercised. The spend confirmation is also unchecked. That is the `toast_txt` view in the dialog, which should read `tapjoy_point_spended` formatted with the spent amount.

After the offers click, I'll wait until `toast_txt` is present in the dialog. I'll compare its text against `String.format(activity.getString(R.string.tapjoy_point_spended), 0)`. The 0 is my guess at what this setup spends, and I still need to confirm it against the fixture.

For shutdown, `getNextStoppedService` only records that a stop was requested. Robolectric doesn't tear the service down by itself. So I'll keep the `ServiceController` that `buildService(...).create().startCommand(0, 1)` returns, and call `destroy()` on it after the stop is observed. Then I'll assert that the latest toast is `stop_service`, which is probably shown from the service's onDestroy; I should verify that.

Driving the lifecycle through the controller seems better than trying to trigger the stop through the activity, because the real onDestroy path is what shows the toast. It also keeps the ordering explicit, so the latest toast is the stop one and not the earlier start one.